In CompContext, the method that works out the patch location keeps its own local alias, compCtx, for the m_oCompContext field, then uses it in two places. Readers have to check that the alias and the field are the same object. The init method also names its OiicPullSession parameter "operation", and its javadoc says the same, which hides what the argument is. Please tidy both so the code reads clearly, without changing what it does. The related CompActions.doAction parameters are being renamed for the same reason.

Right now the patch-location method copies m_oCompContext into a local named compCtx. It uses that local for two calls: getVariable("ORACLE_HOME") and the doQuery that asks "productInstalled" of the areasQueries library. Nothing assigns to the alias or the field between the copy and the uses, so the local adds an extra name and nothing more. I'll drop it and call m_oCompContext directly. That gives the same behaviour and one less name to trace. The other option is to keep the local and use it everywhere, but it buys nothing, since the field is already short and it is what other code in the class would refer to.

In init, the OiicPullSession argument is called "operation". That name suggests an action or phase, not a session. I'll rename it to "session" in three places: the signature, the @param tag, and the super.init call. Renaming a Java parameter doesn't affect callers or overriding. The order of super.init, initVariables, initConstants and initActionsPerPhase stays the same, which matters because the lookups read from the base context that super.init sets up.

This goes together with renaming the unclear parameter names on CompActions.doAction to libraryID and actionName. I'll update their javadoc to match there as well. No test should see a difference. The useful checks are that the code compiles and that the patch-location result is unchanged: the ORACLE_HOME value with install/patch102 appended when the product query returns true, and the other branch's value otherwise, since both branches overwrite the initial empty string.